When the board can never write the screenshot file, the "screenshot" provider call does not answer in good time. For example, /sdcard/Pictures may be a plain file rather than a directory. Callers stall. The call should give up within a bounded wait and still return a "result" to the caller.

The "screenshot" request in the provider handler asks the board to write Screen.png under /sdcard/Pictures and then waits for that file. If the path is a regular file, the write can never succeed. The wait is probably open-ended or far too long, so provide() hangs instead of answering. The fix I want is to bound the wait for the board's write. The test comment allows 10 s. When that runs out, the handler should return a bundle that still has a "result" key, perhaps empty or false, rather than blocking or throwing. I'll check how the handler currently polls or observes the file before I choose the shape of the timeout.

The test should pin down both parts of the behaviour. It deletes Screen.png and the Pictures directory, then creates Pictures as a plain file so that no write can land. It asserts that provide("screenshot", null, null, app) contains "result" and that it returns in under 30 s. A 60 s JUnit timeout guards against a hang. The test removes the stray file in a finally block so later tests still see a usable /sdcard.